The mailbox list item model no longer fits the builder API the controllers code against. Its id and layout overrides hand back a plain EpoxyModel, so chained calls lose the concrete type. The multi-key and number id variants take arrays instead of varargs. The builder calls the controllers make (folder, both itemClickListener forms, onBind, onVisibilityChanged, label) have no implementation on the model. Adding the model to a controller also reaches into controller internals. I want the model to build cleanly against the builder interface and keep typed chaining, the same as the sibling models.

Right now `addTo` registers the model by calling `controller.addInternal(this)` and then runs `addWithDebugValidation`. Every `id(...)` overload and `layout(int)` forwards to a builder-style helper (`withId`, `idRange`, `idString`, `idWithSuffix`, `idWithSuffixes`, `ids`, `withLayout`). Each one is declared to return `com.airbnb.epoxy.EpoxyModel`, so a caller that writes `id(...)` and then a mailbox-specific setter loses the type. The two multi-value overloads take `CharSequence[]` and `Number[]`. The builder interface declares `CharSequence...` and `Number...`. I'll switch them to varargs so the signatures match and callers can pass loose arguments.

The builder interface declares `folder(PostboxFolder)`, an `itemClickListener` overload for `View.OnClickListener` and one for `OnModelClickListener`, `onBind`, and `onVisibilityChanged`, all returning the builder type. The model has to supply each of them, along with `label(String)`, which the controllers probably call. I'll narrow every return type to `MailboxItemBindingModel`, which satisfies both the EpoxyModel and builder contracts through covariant returns. For the new members I'll route to the existing setters: `detail` for the folder, `onItemClick` and `onDetailClick` for the two click forms, and `summary` for the label. The sibling header model probably still declares listener-setter names of its own, which is why the methods on this model cannot just share them.

For `addTo`, I'll call `super.addTo(controller)` and stop calling `addInternal` directly. That keeps registration going through the public base-class path rather than a controller internal, and the other binding models are getting the same treatment. The base `addTo` probably does the same registration, but I still need to check it doesn't also run validation, so the model is neither added twice nor validated twice before `addWithDebugValidation`.

On edge cases, a null `otherKeys` or `ids` passed as varargs still arrives as a null array, and the helpers have to accept that as they do today. The `onBind` and `onVisibilityChanged` overrides need a close look before I rely on them. Each should land on the matching listener setter, and neither should end up calling the other or itself, because that would recurse. The forwarding helpers also need to return the concrete model type, or the narrowed overrides won't compile. A test should chain `id(...)` into a mailbox setter without a cast, and pass several keys and numbers as loose arguments. It should check that each builder method sets the attribute its name promises, and confirm that binding and visibility listeners fire as registered. Finally, after `addTo`, the controller should hold the model exactly once.